The J37 end-to-end test of the points digital detail screen only covers putting an item back on sale at a valid whole-number price. Nothing checks that a fractional points price, such as 12.5, is refused on the sale sheet before anything reaches the server. A regression there could list an item at an invalid price unnoticed. The test should pin down that refusal.

Right now detailMarksBuysAndResells logs in, marks and buys the cheapest listing, opens UserDigitalSaleSureFragment, types "500" into pointInput, taps sale, and waits until the first entry of api.sellList(id, "points", 1) shows 500 points. The sheet's handling of a non-integer price is never exercised, though points are whole numbers. I want J37 to type "12.5" first and prove three things. The toast "Please enter a price" appears, which is the message the sheet gives today. The sale dialog is still showing. The sell list still holds exactly one entry, so nothing was sent.

I reset ShadowToast just before the click so the check reads only this toast and not an older one. I use a plain performClick for the refused attempt because no async work should follow. For the valid retry I use Screens.tap, which probably waits for the click's effects, and keep the existing Wait.until on 500 points. The server-side count of one assumes the list has only the buyer's earlier listing at that point. I should confirm that before relying on it. I also update the Javadoc to say the fractional price is refused first.